The generated data-binding implementation classes declare their binding-component parameter under several different, unclear type names, such as ag0, BindingComponent and DataBindingComponent in the unnamed package. They should all take the standard androidx.databinding.DataBindingComponent, so the bindings line up with the data-binding library and stay readable.

Today ItemReaderFontBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both its public two-argument constructor and its private three-argument constructor. That value is passed straight on to mapBindings and to the superclass constructor. Other binding classes spell the same parameter as unnamed.BindingComponent or unnamed.DataBindingComponent. The parameter plays the same role everywhere, so the mix of names only hides what it is. I am switching the import to androidx.databinding.DataBindingComponent and using it in both constructors. The rest of the class does not change: the slot count passed to mapBindings, sIncludes, sViewsWithIds and the observed-field count.

Changing only this class would not be enough. ItemReaderFontBinding's constructor, mapBindings, and the code that creates these bindings probably also use ag0, and they have to accept the androidx type, or the calls will not compile. I still need to check whether anything relies on ag0 as a distinct type before I remove it. The main check is that the project compiles and that inflating each binding, with a null component and with a non-null one, still maps the same views.